Upload success payloads are cast under the import alias `UploadResult`, which hides the real type, `FileUploadPublicResponse`. Readers and searches miss these uses. Every consumer, starting with the RTGS payment screen, should refer to the upload response by its actual class name.

In RTGSPaymentActivity, the `ResultSuccess` branch casts `it.data` to `UploadResult` and reads `.url` into `receiptUrl`. `UploadResult` is only an import alias for `app.upload.model.FileUploadPublicResponse`. The same alias appears in PersonalDetailsEditFragment, ChooseProductServiceFragment, AdditionalDetailsFragment, PersonalInfoActivity, the doctor chat and create-query view models, and UploadFilePublicCollector, which builds the instance. A project-wide search for the class name misses every one of these sites. The alias also reads as if it were a separate type. I want one name everywhere, so I'm removing the alias rather than promoting `UploadResult` to a real typealias. A real typealias would keep two names for one class.

The change is purely nominal. The cast targets the same class, so runtime behaviour and the `.url` access stay the same. Each file needs its import changed along with every usage and any comments that mention `UploadResult`. Otherwise a leftover reference fails to compile, and that compile failure is the main check. A simple test that a success emission still sets `receiptUrl` from the url confirms nothing regressed.